Lateinit-style null checks across the app currently report an uninitialized property through a helper that lives in the Karte event-store utilities (app.eventstore). That couples unrelated UI classes, such as MenuPresenter, dialogs, web-view delegates and background tasks, to the Karte analytics package just to throw an error. The goal is for these guards to use the standard Kotlin runtime's uninitialized-property exception instead. The property names in the messages and the throw-then-unreachable shape should stay as they are. The dependency on the analytics package should go away wherever it served only this purpose.

In MenuPresenter, every access to the holder field is preceded by a null check. When holder is null, the code calls KarteUtilsKt.throwUninitializedProperty("holder") and then `throw null`. That pattern appears in the network-state branches, in the separator, status and user-name updates, in the logout button label, and in setMenuItemsEnabled for the withdrawal text and button. The only reason the class imports app.eventstore.KarteUtilsKt is this one helper. It already imports kotlin.jvm.internal.Intrinsics as well.

The trouble is the direction of the dependency. A login and menu presenter should not have to reach into the Karte event store to signal that a lateinit-style field was read too early. The same coupling shows up in many other classes: message input listeners, the notifications plugin, BackgroundTask, SendButtonWatcher, the withdrawal web view fragment, dialog fragments, RoWebViewDelegate and Controller, CareerSupportCallback, FragmentCallbacks and ImageTask. Keeping the helper in the analytics package means a refactor or removal there ripples across the UI.

Intrinsics.throwUninitializedPropertyAccessException(String) already exists in the Kotlin stdlib, and Kotlin itself uses it for lateinit. So I am replacing every call to the Karte helper with that method and passing the same property name string: "holder" here, and "runnable", "sendButton", "presenter", "viewHolder", "intentionPresenter" and so on elsewhere. I considered moving the helper to some neutral utility package. That would still leave a home-grown wrapper, and the stdlib method already does the job. I am keeping the trailing `throw null` after each call because the Java compiler cannot tell that the Intrinsics call never returns. Without it, the fall-through after the null check in the getter in WithdrawalWebViewFragment would not compile, or would need a return value.

Callers that catch a specific exception type need a look. If the old helper threw something other than kotlin.UninitializedPropertyAccessException, anything catching that type would behave differently. The Intrinsics method throws UninitializedPropertyAccessException, which is what Kotlin code would expect from a lateinit. The message text probably changes to the stdlib wording, "lateinit property holder has not been initialized". Anything that matches on the exact message is worth checking, though I doubt anything does. The null checks, the visibility values 8 and 0, the separator's use of 4, and the clickable and enabled flags all remain exactly as they are.

For imports, the app.eventstore.KarteUtilsKt import comes out of MenuPresenter and every other touched file. Where a file did not already import kotlin.jvm.internal.Intrinsics, as in CareerSupportCallback and FragmentCallbacks, that import takes its place. Once all call sites are converted, I should search for any remaining use of throwUninitializedProperty. If none remain, the helper in KarteUtilsKt can be deleted, though other Karte code may still use that file. The converted files span several packages, so a full build is the real check that nothing still references the old symbol.

A test should construct MenuPresenter without assigning holder, then call setMenuItemsEnabled and the login-state update. It should assert that a kotlin.UninitializedPropertyAccessException is thrown and that its message contains "holder". A second test with a populated holder should confirm the withdrawal views get the enabled flag and the logout button gets the expected clickable state and label, so the refactor provably leaves the happy path alone.